In both the filter bar setup and the overlay loader, the sticker list is loaded through a downloader held in a local variable that is used only once. This clutter should go, leaving the sticker list, the icon choice and all other behaviour exactly as they are.

Right now `populate` builds a `StickerDownloader`, stores it in a local, and uses that local once to fill `StickerRegistry.files` through `loadStickerList(context)`. `showFilterBar` in `OverlayLoader` does the same. The local adds nothing, so I can build the downloader inline in the assignment in both places. Each call already gets a fresh instance either way, so nothing changes.

The code does invite a bigger change: `populate` could reuse the list `showFilterBar` just loaded instead of loading it again. The comment there says both checks must keep the same condition. Merging the two loads would change when and how often the list is fetched, which is more than a tidy-up should do, so I leave that alone. The `usingDefaultIcons` test stays as it is: files null, or a length different from `StickerControls.getStickerCount`. No new test is needed. Behaviour for both outcomes, including a null list, stays the same.